The playlist screen's sort options are being renamed to "recently played" and "name", and its playlist data now comes from the local stats store instead of the remote playlist API. The playlist view model still uses the old names and source, so it must follow both changes while keeping existing sort behaviour.

Right now `PlaylistViewModel` takes `playlistSource` as a `PlaylistApi`. Its sort `when` branches on `SortOrder.RECENT` and `SortOrder.ALPHABETICAL`. Both of those are changing in other files: the enum constants get new names, and the playlist source moves to `StatsDao`. So the view model needs to be updated to match. I only retype the constructor parameter and keep the name `playlistSource`. That keeps every use in the class textually the same, though I still need to check that each member it calls exists on `StatsDao`. The code that builds this view model, probably a factory or DI module, has to pass the new dependency.

For sorting, I map the renamed constants onto the same logic. The recency branch still sorts by `lastModified` descending. Whether that field really reflects play recency needs a look. The name branch keeps `nameCollator`. Pinned items, the custom-order branch and its handling of ids with no saved position are left alone. A test should check that each option produces the same ordering as before, including collator-based name ordering and pinned items staying out of the sorted rest.